In the OCR output screen, every translate and every retry builds a fresh Volley request queue. Nothing ever stops these queues, so each leaves its worker threads running after the activity is gone. Translations should go through one queue for the life of the screen, and network work should stop when the screen is destroyed.

Right now DoTranslate makes a local RequestQueue with Volley.newRequestQueue(this) on each call. Each queue starts its own dispatcher threads, and no reference is kept, so nothing can stop them. Repeated translates or retries pile up queues, and they can outlive the activity while still holding its context. A pending response could also land on a destroyed activity. The Progress activity has the same pattern in RunOCRRequest, and it gets the same treatment, so both screens behave alike.

I'm moving the queue to a field, queue. DoTranslate creates it lazily only when it is null, so later calls reuse it. A single queue serves every translate and retry, which avoids making a queue per call and having to stop each one. An onDestroy override stops the queue if one exists and then calls super. A test should check that two translate calls reuse one queue, and that destroying the activity stops it, including when no translate ever ran and queue is still null.